In the backup agent's onCreate, one local variable named dbs holds every backup helper: the app preferences helper, the Wi‑Fi list preferences helper and the database file helper. The name suggests databases, so the setup code misleads readers. Give the variable a name that matches what it holds, with backup behaviour left exactly as it is.

Right now onCreate in WorktimeBackupAgentHelper declares a single BackupHelper local called dbs. It first gets a SharedPreferencesBackupHelper for "com.renrono.autoworktime_preferences", registered under "prefs". It is then reassigned to a SharedPreferencesBackupHelper for "autoworktime.preferences.wifi_list" under "wifi_prefs", and last to a FileBackupHelper for "time_report.db" under "database". Only the last of these has anything to do with a database, so the name is wrong for two of the three uses. I will rename it to helper, which fits all three.

I could split it into three separate locals, one per helper. That adds names without making anything clearer, since each value is used once and then handed to addHelper. A rename is enough. The helper keys, file names and the order of addHelper calls stay exactly the same, so existing backups still restore. Nothing outside this method refers to the local, so the rename stays inside onCreate. A test, if one is worth writing, should only confirm that the agent still registers "prefs", "wifi_prefs" and "database".